The news detail screen reads and casts its item out of the launching intent's "EXTRA" on its own. That duplicates how the item reaches the screen. The item should come from one place, so the detail page keeps showing the right title, origin and content.

Right now `NewsDetailActivity.onCreate` registers with EventBus, then assigns `newsItem` by casting `getIntent().getSerializableExtra("EXTRA")` to `NewsItem`. Only after that does it look up `tv_title`, `tv_origin` and `tv_content`. `newsItem` probably belongs to `VideoPlayActivityBase` or one of its parents, and that class probably fills it from the same extra. If so, this line is a second copy. I'd rather drop it than keep two readers that could drift apart on the key or the cast. Once the line goes, the `NewsItem` import is unused and goes too.

The risk is timing. The text views are filled right after this point. So I still need to confirm that the base class fills `newsItem` during `super.onCreate`, before this code runs. If it doesn't, the screen gets a null item. A test should start the detail screen with a `NewsItem` under "EXTRA" and check that its title, origin and content appear.